Our Compose layout code wraps float literals in needless conversions wherever it builds a `Dp`, in the form `Dp((16F).toFloat())`. This happens in `BookmarkItemLayout` and in several sibling layouts for padding and column spacing. The extra call does nothing, since the literal is already a Float. It clutters lines that are already long and hard to read. I want these literal `Dp` values written plainly, with behaviour unchanged, so the layout code is easier to scan and review.

In `BookmarkItemLayout.invoke`, the outer column modifier applies `fillMaxWidth(1F)` and then padding of `Dp((16F).toFloat())`. The outer `columnMeasurePolicy` and the inner `columnPolicy2` each get `Arrangement.spacedBy(Dp((8F).toFloat()))` with `Alignment.Start`. Calling `toFloat()` on a Float literal returns the same value, so every one of these wrappers is a no-op. I'll write them as `Dp(16F)` and `Dp(8F)`. The resulting padding and spacing are identical, so this is purely a readability cleanup.

I'm only unwrapping constant literals. Where a conversion is applied to a variable, as with `Dp((spacing).toFloat())` in `PassRequiredContent` or `Dp((padding).toFloat())` in `LoginContent`, I'm leaving it alone for now. Those variables are declared as `16f` and `8f` just above, so the call is redundant there too. Still, a variable's type can change later, and the explicit conversion keeps those calls compiling if it does. A literal has no such risk, so unwrapping only literals keeps the change mechanical and easy to check. The same literal cleanup applies in `BookmarkActionsLayout`, `PassRequiredContent`, `LoginContent` (including the divider thickness `Dp(2f)`), `SubjectItemContent` and probably a few other layouts.

Every value must stay the same, including `0.0f` where it appears in the other files. Nothing here affects composer groups, keys or the skipping check on `p2 and 0x3`. A test, such as a screenshot or layout-bounds check, should confirm the bookmark item still gets 16dp padding and 8dp spacing between children, in both the outer column and the weighted inner column.